When a route is planned for a site row, the distance box only gets whole kilometres. A 12.8 km route shows 12, and a route under 1 km shows 0, which wipes the row's distance and price and asks for no estimate. Separately, if a user types a distance that parses to zero (for example "0" or "0.0"), the box is emptied out from under them while they are typing. Route distances should keep their fractional kilometres so short trips get a price. A zero the user types should stay in the box while the price and stored values are cleared.

In the driving route callback, the code takes the first route line and divides `route.getDistance()`, which is in metres, by 1000 using integer division. The result goes into the row's distance text, and that text fires the distance watcher. Because the division truncates, 12,800 m becomes 12, and anything under 1000 m becomes 0. The watcher then parses the text with `Double.parseDouble`, so it could handle a decimal value. It is only the integer division that throws the precision away.

The fix on the route side is to divide by 1000.0 and keep a double, so 800 m is written as 0.8. A nonzero value then goes down the normal path: the watcher stores the miles under the current mode and calls `requestEstimate`. Whether route distances should be rounded to a fixed number of decimals for display is worth a look. For now I write the raw double and let the existing parse handle it. A route of exactly 0 m would still produce a zero value, and the watcher's zero branch covers that.

In the watcher's zero branch, each of the three `getWithOrWithoutSite` cases calls `distanceTv.setText("")`, then clears `priceTv` and the matching miles and price fields. The miles field is `setEstimateMiles`, `setEstimateBackMiles` or the recycle variant, and the price field depends on `getPricingMode`. The `setText("")` call re-enters the watcher with empty text and erases what the user typed. That is hostile to someone typing "0." on the way to "0.5". I am dropping that call in all three cases and keeping the clearing of the price and stored values.

I am not touching the empty-text branch itself; it still runs when the user clears the box. I also update the comments in both places, because they currently describe truncation and the re-entry. One thing needs a check: this listener is added inside an adapter-like position loop, so other code that reads the stored miles should be confirmed to accept decimal strings. A test should check that 12,800 m writes 12.8 and triggers an estimate, that 800 m writes 0.8 rather than clearing the row, and that typing "0" leaves "0" in the box while the price and stored miles and price are emptied for each site type.